When registering a parent or student while the authentication server gives no answer at all, for example when it is unreachable, the registration screen fails instead of telling the user. It should show the generic error message in a snackbar, for both the parent and the student flow. Separately, a username typed with some other domain after the "@" should have that domain replaced by the default one, not end up with the default domain stuck after it. Login should treat such usernames the same way as registration.

Both registration callbacks in RegisterActivity handle the response in the same way. On success they start the next screen. Otherwise, when result.getResult() is null, they read the "err" header from result.getHeaders() and show it, or fall back to another message. Nothing checks whether result itself is null, which is probably what the callback receives when the request gets no answer. The first call on result then throws. I will widen the condition to `result == null || result.getResult() == null`. In that branch, resultError is null when there is no result, so the existing else path shows the fallback message. That keeps one place for error reporting instead of adding a separate branch. The same fix goes into both the parent and the student callbacks.

normalizeUsername splits on "@". If the domain equals AppConfig.usernameWithoutAt, it returns the username as it is. Otherwise it returns the whole lowercased username plus AppConfig.usernameWithAt, so "name@other" becomes "name@other" followed by the default suffix. I will build the result from the local part, usernameParts[0], lowercased, plus the default suffix. The doc comment and the inline comment need updating to say the domain is replaced. LoginActivity has its own copy of this logic, which builds from sides, and it needs the same correction so login and registration agree.

For tests, the existing login and register cases should type a full username with a domain, probably the default one, so the kept-as-is path is exercised. A new test should point AppConfig.authenticatorAuthUrl at an address that cannot answer. For both PARENT and STUDENT, it should fill in a valid form, click register, wait for the progress dialog to close, and assert that the snackbar shows the text of R.string.error.